The harvest management fragment calls its utility and top-bar helpers through short names that say nothing: p.c, p.f, topBar.F, topBar.f and topBar.H. Anyone reading or changing the screen has to guess what these do, and the neighbouring device and machine detail screens are getting the same cleanup. The fragment should use the libraries' descriptive API names so the emptiness checks, back button, title and right-side reset read plainly. Behaviour must stay the same, and the comment about the 10-record page should match the new wording.

Right now the fragment imports com.blankj.utilcode.util.p and calls p.c(list) and p.f(list) to decide whether recordAdapter.e0() runs after a page of records loads. It calls binding.topBar.F() in onViewReady before the add button may be added, and in setup it calls topBar.f(...) for the back image button and topBar.H(...) for the title. These are the same operations the other screens now spell as ObjectUtils.isEmpty and isNotEmpty, removeAllRightViews, addLeftImageButton and setTitle, so I'll map them the same way here. That keeps the whole codebase on one vocabulary, which is better than leaving this file on the short names or wrapping them in local helpers.

The main risk is the condition. It reads: empty, or non-empty with a size other than 10. A full page of exactly 10 skips e0, which is presumably what leaves paging open. I keep the shape and comparison exactly as they are and only swap in the names. The comment above it gets the same rename so it still describes the check accurately. I could simplify the condition to list.size != 10 with a null check, but that goes beyond a rename and could change behaviour for a null list. The recordAdapter calls u and e0 keep their short names for now. Renaming them depends on the adapter base class and needs its own look.

Other files need the same mapping, and the presentation of dialogs, tabs and top bars there should follow. To check the result, the fragment should compile against the named APIs. A test should confirm that e0 is called for empty lists and for sizes other than 10, and not for exactly 10. The top bar should show the title, the back button should dismiss the dialog, and the add button should appear only when the cached auth includes harvest creation.